This file imports the calendar library's day type and Compose's layout-coordinates type directly by their third-party packages. Other code reaches such types through the project's own alias packages. This file should do the same, so every third-party reference goes through one place and the behaviour stays exactly as it is.

Right now the file imports com.kizitonwose.calendar.core.CalendarDay and androidx.compose.ui.layout.LayoutCoordinates. In DispatchLambda, the final else branch catches every kind not matched above, including negative ones. It casts p1 to LayoutCoordinates, stores coordinates.H(Offset.Zero) into the receiver MutableState<Offset> and coordinates.l() into the argument MutableState<IntSize>, then returns Unit. I'll route both types through typealiases instead: app.calendar.CalendarDay, and L0.t_2 for the layout coordinates. The t_2 name is unclear, but its doc comment records what H and l mean.

A typealias resolves to the same class, so the cast and the member calls compile exactly as before, and the else branch's behaviour doesn't change. I'd rather not keep the direct imports alongside the aliases, because mixing the two undoes the single point of reference. Both alias files need to exist first. Other files that import these types directly probably need the same switch, and that still needs a look. A test should check that the project still builds and that the fallback branch still writes position and size into the two states.